The class-search tests set up the same screen twice: one test picks a module and searches, and a separate test only checks that searching straight after opening sends the preselected first module. Fold that second check into the first test's flow, so the preselection behaviour stays covered without a duplicate setup. It should also show that a later, explicit choice replaces the first result.

The existing CourseTest scenario opens ClassSearchActivity with type 1 and waits with Server.settle(). It then checks that the child at index 1 of the flow_layout reads "Art", clicks it, searches, and expects SEARCH_RESULT_CODE with module "5" and status "0". The neighbouring test searchRightAfterOpeningSendsThePreselectedModule stubs courseOffline/sysmodule.json with Maths (id 4) and Art (id 5), repeats the same activity setup, clicks tvSearch, and expects module "4". That is the same screen and almost the same data, so keeping it as its own test adds setup without adding coverage.

I'll click tvSearch right after settling and assert module "4" as the result of an immediate search. Then I'll let the existing flow go on unchanged. This ordering is more useful than keeping the tests apart. It checks that the first module is preselected, and also that a later tap on Art plus a second search overwrites the result intent with "5". A stale first result would fail that. I still need to confirm that the merged test's sysmodule stub lists id 4 first, as the removed test's stub did. I also need to check that the first search doesn't leave the screen in a state where the later clicks stop working. Robolectric's result intent is simply replaced by the second setResult, so the later assertions should still hold.